In the widget, the text for secondary lines, child rows and details is built from a style whose slots are filled with values of the wrong kind. The configured color goes into the slot a font family belongs in, and the font size is held in a color holder. Text should take its color and size from the widget settings so it follows the chosen theme.

Right now the text block in ComposeBlockLambda turns style.colors.secondaryColor into a FontSpec through TypeUtils.toFontFamily. It then wraps the packed font size, built with UnitPacking.pack and the 4294967296L constant, in a TextColorHolder. Both go into TextStyleConfig next to the TextAlignment. So the color int is being treated as a font family and the size as a color. That is why the text probably does not take the configured secondary color.

The fix is to build a real color with ColorProviderKt.ColorProvider(style.colors.secondaryColor) and wrap the packed size in TextUnit. The constructor argument order, the 108 mask, the alignment and the draw arguments stay as they are. I am not adding a conversion helper in TypeUtils. That would keep the mismatched types in place.

The same mistake appears in WidgetUiHelpers, for the primary-color title, the details line and the SDK 31+ background. It also appears in ContentLambda, so those need the same correction.

A test should check that the drawn text has the configured secondary color and the size from getFontSizeSp.